The places that rebuild the letter index from the adapter's section titles use an explicit (String[]) cast on the result of toArray(new String[...]). That call already returns a String[], so the cast is redundant noise that triggers IDE and lint warnings. These casts should be cleaned up without changing behaviour.

In this fragment, bladeView.setBList gets its argument from resultAdapter.getSectionTitles().toArray(new String[size]). This happens in two places: the empty-keyword branch and the spot after filtering where the index is rebuilt even for stale keywords. The typed toArray overload already returns String[], so the (String[]) cast does nothing. It only looks as if the element type were in doubt. Dropping the cast is the minimal fix. Switching to the untyped toArray() would actually need the cast and would fail at runtime, so that is not the way.

The same pattern exists in the main activity where the pinyin adapter feeds bladeView, and it should get the same treatment. Other call sites probably exist too and are worth a search. This assumes getSectionTitles is typed as a collection of String; if it were raw, the cast would still be needed, so its declaration needs a quick check. No behaviour changes. A test only needs to confirm that the index still receives the same titles after a search and after clearing the keyword.